The share and tracker-card tests tap their buttons by calling the click handler directly. That fires even when a person could not tap the button, for example when it is not on screen, has no size yet, or sits on a page that is not showing. These tests cover sharing a pet, cancelling a share, unbinding a card and the three-step card binding. They could pass while the real flow is broken. I want every tap in them to behave like a real finger on a visible button, the same way the module's other tests tap, so a pass means a user could do the same thing.

Today the share and card tests reach into view holders, data bindings and pager fragments and call performClick() on the view they want. That skips the question these tests should be asking: would a person see that button and be able to press it? The module already has a helper for this in LifeFixtures, press. Until now it checked that the view is shown and has a width and height, then handed off to MallFixtures.tap. The tab, map and lamp tests use it. This file is one of the places that never switched over.

The gap matters most in the binding flow. That flow moves through fragments tagged "f0", "f1" and "f2", pressing tvNext on the first two pages and tvSubmit on the third. With performClick the test would move forward even if the step's button were hidden or not laid out, so it would say little about what a user can actually do. The same goes for buttonShare and iv_cancel_share inside RecyclerView rows, and for tvUnbind on the card screen.

I'll route every one of these taps through press instead of calling the listener directly. I considered a second option: write the visibility and size check inline at each call, or call MallFixtures.tap directly. Either would spread the idea of "a real tap" across files. Alongside this, press itself becomes a thin delegate to a shared com.fenvero.testing.Taps.tap. So the rule lives in one place the whole test suite uses, and this file picks up whatever that shared tap does. I still need to check exactly what Taps.tap verifies and dispatches, because the shown-and-sized check now lives there rather than in LifeFixtures.

The edge cases are timing. A row's view holder existing does not promise the row has been measured. The existing Looping.until waits on findViewHolderForAdapterPosition(0), and that probably implies a layout pass, but if press reports a view as unseen, that wait is where to look first. The pager pages are the other risk. page(i) finds a fragment by tag and waits until its view exists, yet an offscreen page might not count as shown. If the shared tap rejects it, I need a wait on the pager's current item rather than on the page merely existing. Whatever happens, I won't weaken the tap to make the test pass.

Other code has to move with this. The file imports press from LifeFixtures. The confirm helper there, which every dialog step in this file relies on, stops calling performClick on tv_sure and uses press too. Otherwise the dialog confirmations would still skip the check. addDevice gets a short Looping.idleFor(50) so its popup menu is laid out before the "添加设备" entry is pressed, since a real tap now needs that entry to have a size.

The tests keep their current assertions. An invite to the friend appears in the store for the pet, the pet's sharers empty after cancelling, card "T-1001" disappears after unbinding, and "T-2002" binds to the pet with phone "13711112222". The difference is that reaching those states now requires each button along the way to pass the shared tap's check, so a hidden or unlaid-out control fails the test instead of slipping through.